The ad manager can load an interstitial ad but cannot put one on screen. When the activity comes to the foreground, a ready and unexpired ad that is not already showing should be shown. If no ad is ready, a fresh load should start so one is available next time.

AdManager today holds interstitialAd, loadedAt, loading and showing. It has loadAd and isAdAvailable, which probably rejects ads that are too old; the tests treat a four-hour-old ad as unavailable. Nothing ever calls show, so a loaded ad just sits there. I want one entry point the activity can call from onStart. It shows the ad when showing is false and isAdAvailable is true. Otherwise it falls back to loadAd, which already refuses to start a second load while one is in flight or an ad is available. Before calling show I attach an AdShowCallback as the ad's contentListener, with a CompletionListener and the activity. That callback then owns clearing showing and kicking off the next load on dismissal or on a show failure. I set showing = true before show, so a quick second onStart cannot show the same ad twice.

The activity needs an adManager field and an onStart override that calls the new method. A test should pin down the full cycle. The first start loads an ad. The next start attaches an AdShowCallback to that ad. Dismissal leaves showing false and brings in a different ad. A stale ad should be replaced rather than shown.